The refresh path in ParamManager (refresh and refreshInternal) is very hard to read. Its parameters are named paramBoolean1 and paramBoolean2, and its locals have names like localListNode7, localObject6, localVector1, bool and bool0, which say nothing about their purpose. Anyone changing how "sl_ad_" slots, the "uc_resource" block or the "lp_navi" reopen logic behave has to trace every variable by hand. I want these names to describe what they hold, with no change at all in behaviour, so the method can be reviewed and changed safely later.

refreshInternal takes two booleans and runs a long sequence. It inflates and applies the "uc_resource" string block. When the second flag is false, it reloads the navigation list and refreshes the owner. It then walks every "sl_ad_" key and decodes it against a template of five fields. Items past their expiry are dropped, and the surviving items are grouped into slot arrays, each holding an id, a random start index, an item list and Boolean.FALSE. After that it loads the sidebar and search items and the help page. In the finally block it saves resources when the first flag is set and nothing has failed, and clears the StringTable if anything failed. It works, but every name is a placeholder, so the meaning has to be rebuilt from how each variable is used.

From that usage, the first flag decides whether to save and is passed to loadSearchItems, so I'll call it fresh. The second flag skips the UI reload and is passed to loadSideBar. It also decides whether a change in the number of slots forces "lp_navi" to reopen, so I'll call it background. bool becomes resourcesOk, because it takes the results of loadSideBar and saveResources and guards StringTable.clear. bool0 becomes slotsChanged. The five template nodes get field names taken from how their values are read later: text, link, extra, icon bytes and an expiry in seconds that is multiplied by 1000L. localListNode7 becomes reply, localListNode8 becomes item (it walks the parent chain), and localObject6 becomes slot. There are two different localObject6 variables, one Object[] and one Message. The second becomes helpPage, which clears up a confusing reuse of the same name.

I'm only renaming. I'm not restructuring: no splitting the slot parsing into a helper and no tightening of the empty catch blocks. Either of those could change control flow or which exceptions are swallowed, and the point here is a change that is easy to review and changes no behaviour. The existing comment about skipping expired ads stays as it is. The refresh(boolean) wrapper only gets its parameter renamed to fresh.

I need to watch that each rename stays within its own scope. The catch around the "uc_resource" block, the inner one for the image decode and the one for each slot item all become e. Those scopes are nested, but none of them is inside another catch's handler, so there is no clash. Both outer catches for Exception and OutOfMemoryError can also use e. The "lp_navi" local inside the slotsChanged branch was localListNode2, which was also the name of the template inside the loop. These are separate scopes, and it becomes navi. The mix of this.owner and bare owner stays as it is.

Nothing outside this method should need to change. The parameter names are not part of the signature callers see, and every rename is local. Callers of refresh and refreshInternal should still compile as they are, though a quick search for them is worth doing.

For testing, behaviour should be identical, so what matters is the existing coverage of refresh. Expired slot items must still be dropped. adItems must be null when no slots survive. "lp_navi" must reopen only when background is true and the slot count differs. saveResources must run only when fresh is true and resourcesOk holds. StringTable.clear must run whenever resourcesOk ends false. A compile plus those checks should confirm the rename is faithful.